The biometric settings screen reports its outcomes through a message method that the shared base screen no longer provides, so it breaks against the reworked base activity. Success, update-failure and nonce-failure messages should appear as short toasts, like the invalid-APK case already does, without blocking the screen.

Today, after a biometric settings update, BioPreferenceFragment casts getActivity() to BaseActivity and calls showMessage with one of three strings. The success case uses biometric__settings_updated_successfully, the failed-update case uses alert__lbl__failed_to_update_settings, and the nonce-failure path uses nonce_failed. The 308 status branches already go through AppUtils.showToast. The new BaseActivity offers showAlert, showToast, setTitleText and showFragment, but no showMessage. Sibling fragments are moving the same way: CreateProfileOTPFragment's showError becomes showToast, and VIDGenerateFragment's setToolbarTitle becomes setTitleText.

I could use showAlert instead, but the success message comes just before the screen closes. A dialog tied to a finishing activity would vanish or leak, while a toast outlives it. It also matches the 308 branches. BaseActivity.showToast simply delegates to AppUtils.showToast, so the outcome is equivalent. The cast still assumes the host extends BaseActivity, which I need to check for the settings host. A test should confirm each outcome shows its string as a toast and that the screen still closes only on success.